The `hashCode()` in `IPCarouselConfigureExtraInfo` is hard to follow. It threads the value through throwaway locals such as `i`, `i2`, `i3` and `result2`, so the cache-and-return logic is unclear. I want it to read as one accumulating `result`, with exactly the same hash values.

Right now the method reads the cached `hashCode` into `result`. If that is 0, it seeds `result` from `unknownFields()` and then builds the value through `i2`, `i3`, `i` and `result2`. It multiplies by 37 and adds the hash of `background_info`, does the same for `ratio_info`, adds `text_info`'s hash (0 if null) without a final multiply, stores the total into the cache, and returns it. The arithmetic is fine. The numbered locals just hide that this is a running accumulation. Sibling message classes are getting the same cleanup, so I want this one to match them.

I'll fold each step into `result` and keep a single descriptive local, `textInfoHash`, for the nullable `text_info` term. The order of operations, null-to-0 handling, and the missing trailing multiply must stay exactly the same. A zero result is still recomputed on every call. A test should check equal values for a few field combinations, including nulls, before and after the change.